The wrapper WrappedNodeMeasure extends a base type called a81, and every place that declares a delegate obtained from coordinator.S0() also uses that opaque name, as does the comment explaining the measure path. Anyone reading the forwarding logic cannot tell what the delegate is or what role the base class plays. The base type should carry a descriptive name, LookaheadDelegate, so the measurement wrapper reads clearly. Behaviour must not change: the same calls go to node.f0 with the same arguments and results.

Right now WrappedNodeMeasure extends a81. Each intrinsic-size method takes owner, reads f0 as the modifier and z as the coordinator, and calls coordinator.S0() to get an a81 delegate. It then forwards to one modifier method, T, g, F or q, passing this wrapper, the delegate and the int argument. The measure method e(long) first calls m0(j) and builds a Constraints from j. It then calls modifier.e(this, delegate, j), passes that result to the static a81.J0 together with this, and returns this rather than the result. The name a81 explains none of this. From this usage the type is probably the lookahead delegate that a coordinator hands out, so I rename it to LookaheadDelegate.

The rename only touches names. I update the superclass, the local variable types, the static call to J0 and the comment that mentions a81.J0. I keep the variable names and the call order exactly as they are. I do not restructure the repeated owner, f0, z, S0() sequence. Folding it into a helper would mix a behavioural refactor into a naming change, and the per-method forwarding is easy to check as it stands.

The type is defined elsewhere, so that class has to be renamed too. Every other reference in the project needs updating, including the declared return type of ci1.S0() and any other subclasses or callers of J0. I still need to search for those. Any reflection or string-based lookup of the old name would also break, so I want to check for that. The compiler is the main safeguard here. A test only needs to confirm that measurement and intrinsic queries still reach f0 with the wrapper and delegate, and that e returns the wrapper itself.